The image-search screen no longer builds against the rest of the project. The shared HTTP request helper, the storage-path utility and the response callback have been renamed, and the screen still uses the old names. It also calls a colour helper with an unclear name instead of the standard Material colour lookup. I want the screen to compile against the current APIs and behave as before: the upload button, the long-press download and copy dialog, the link dialog, and the insets-aware button margin. It sits alongside several other activities that are being moved to the same names.

Right now the activity builds its upload request with a `GetRequest` from its own package, adds the file part to `request.files`, and overrides `onError` on the response callback. It asks for storage access through `StoragePaths.requestPermission`. It builds the download path from `StoragePaths.getStoragePath()` and `StoragePaths.Folder.DOWNLOAD`. It colours the web progress indicator through a helper in the Material colour package whose name is unclear. The sibling activities are already switching to `StoragePaths.getRootPath()`, `StoragePaths.PathConstants.*`, `onSuccess`-style callbacks and `http.HttpRequest`, so this file is probably one of the last holdouts and fails to compile.

The renames are mechanical. The request type becomes `http.ControlTitleView`, with a nested `FilePart` and a `parts` list in place of `files`. The failure override becomes `onFailure`. Permission and path calls move to `requestStoragePermission`, `getRootPath()` and `PathConstants.DOWNLOAD_DIR`. For the indicator colour I can use `MaterialColors.getColor(context, attr, default)` with the same two integer arguments, so the resolved colour should not change. The `stringDecrypt("", 121)` literals stay exactly as they are. I don't interpret them; I only keep them in their current positions so the messages and paths are built the same way.

I'm also going to lift the larger inline lambdas into static helpers on the activity that take the activity as their first argument. That covers the insets handler for the FAB margin, the link dialog's button setup, the clipboard copies, the download-and-snackbar action, and opening `DownActivity`. The other option is to leave the nested lambdas in place and only fix the names. But those lambdas capture `context`, `binding` and `this` at several levels, and that nesting is where the old names were tangled up. Flat, named helpers make each behaviour easy to check on its own. The FAB click and the no-op positive button on the link dialog go through small listener classes, `PictureNineLaunchClickListener(launcher, 1)` and `SearchPictureClickListener(0)`. Those classes probably dispatch to `launchFilePicker` and `doNothing` by index, so I need to confirm their index mapping matches before relying on them.

There are edge cases to keep. The positive button on the link dialog must still do nothing and must not dismiss the dialog. The negative button dismisses and copies the URL. On the image dialog, the download runs only inside the permission callback, and the copy button dismisses before copying. The FAB margin stays 20dp on three sides, and the bottom margin is 20dp plus the system bottom inset. `uploadFile` still returns early on a null Uri, and the failure path still closes the loading dialog. One difference to keep in mind is that the link dialog reads the clipboard service from the activity, while the image dialog reads it from `context`. I'm preserving that split rather than unifying it.

Beyond this file, `ControlTitleView`, the renamed `StoragePaths` members and the two listener classes all need to exist with these signatures. The helpers read `activity.context` and `activity.binding`, so those fields need to be visible from a static method in the same class, which they probably are. I'm adding the imports for `Activity`, `Context`, `DialogInterface` and `WindowInsetsCompat`, and the `GetRequest` import goes away.

A test should confirm these behaviours. Tapping the FAB opens the content picker, and a chosen file posts a request with a single part. Long-pressing an image and choosing download enqueues an Aria task under the root path plus the download directory, and shows a snackbar anchored to the FAB whose action opens `DownActivity`. Both copy actions put the right URL on the clipboard and show a toast. The FAB's bottom margin follows the system inset.